The profile test only checks that tapping the avatar row launches the gallery screen. It does not check that the app can actually reach that screen. The app must declare in its manifest the gallery activity, the file provider its camera tile uses, and the image read permission. Without them a real tap can crash or show nothing, and a test under Robolectric would still pass.

Right now, after clicking the "头像" row, ProfileTest reads the next started intent. It only asserts that the component's class name is PictureSelectorSupporterActivity. That catches a wrong target, but a started intent in Robolectric says nothing about whether the package declares that activity. An undeclared activity, a missing provider for the camera tile, or a missing READ_MEDIA_IMAGES request would only fail on a device. So I keep the intent and query the package manager about it. resolveActivity on the same intent must return non-null. resolveContentProvider for the authority packageName + ".luckProvider" must resolve. getPackageInfo with GET_PERMISSIONS must list READ_MEDIA_IMAGES among requestedPermissions.

This covers the newer media permission only. Older read-storage behaviour is left alone. The authority string is an assumption about what the library uses for its camera tile. If the manifest entry uses a different suffix, I'll need to look at it and align the two. I probably also need to add these entries to the manifest itself. The test needs imports for Manifest, PackageManager and assertNotNull. The rest of the flow, a picked picture fed back through the engine, stays as it is.